When I scroll to the end of an article's comment list, the next page of older comments should load below the ones already shown. The first page must stay in place, and nothing should be lost or shown twice. An article with 18 comments should end up showing all 18, oldest at the bottom.

For article "1008", the first page of comments is the newest ones, beginning with "第18条评论". Scrolling the RecyclerView xrv_comments to the end should add exactly 3 more rows, the oldest ones, ending with "第1条评论". The first page should still be at the top afterwards. My guess is that the load-more path either replaces the adapter's data instead of appending to it, or requests the wrong page. Either would make the first page disappear or the count come out wrong. The load-more handler for xrv_comments still needs a look to find which.

I want a test that pins the exact count. The item count after the first scroll to the end must be the earlier count plus 3. A second scroll to the end must bring "第1条评论" into view. Scrolling back to position 0 must still find "第18条评论", which shows the first page was kept rather than replaced. A second scroll to the end does not check that hitting the end with no pages left does not add or duplicate rows.